During a shot in player state 11 with the ball in play, the left and right aim keys do nothing, so the player cannot steer the shot the way they can in other states. Separately, when the camera scrolls vertically, the ball and its shadow stay where they are while the players move with the camera, so the ball visibly drifts away from the court. Both should behave consistently: aiming should work in state 11, and the ball and shadow should follow the camera's vertical offset. Both need regression tests.

In `screenGame.updateState`, the aiming branch is guarded by a condition that excludes states 5, 3, 11, 12 and 13 unless `hitBall` is false. Inside that branch there is already a special case for `player.getState() == 11 && hitBall`, but the guard keeps it from ever running. The fix is to drop 11 from the exclusion list so that existing case can take effect. I would rather not add a separate branch for state 11, because the inner check already expresses what is intended. In `paintBall`, both the shadow (frame 1) and the ball (frame 0) add `Common.moveX` to their position but leave out `Common.moveY`. Adding the vertical offset to both positions makes them follow the camera the same way the players probably do.

For the test, I set `playerState` to 11 by reflection, turn on `hitBall`, and start `playerAim` at 180 between `leftAngle` 60 and `rightAngle` 300, so the clamps don't get in the way. I press key 22, call `updateState`, and expect 150. Then I press key 21 and expect 180 again. I clear pressed keys after each step so one key doesn't leak into the next update. Giving the player empty forehand and backhand areas should keep a shot check from firing and changing the state.

For drawing, I load sprite 12, switch the state back to 0, set `ballX` to 200, `ballY` to 300 and `moveY` to 40, then paint into an ARGB bitmap. I scan column 200, which is the sprite's horizontal centre, for the first opaque pixel and expect 300 + 40 − `ballW`/2. This assumes the ball's screen Y is taken straight from `ballY` here, which I should confirm. `ballZ` is probably zero, so the shadow would sit level with the ball and not disturb the result.